In the list adapters that flash a row when its price updates, the previous-snapshot item is held in a local named moreTypeEntity2. The name says nothing about its role, and that makes the flash comparison hard to read. The variable should be named for what it is, the prior entry at that row, with no change to behaviour.

In MoreTypeAdapter's getView, the current row comes from moreTypeEntities.get(position). A second local, moreTypeEntity2, is filled from oldmoreTypeEntities at the same position, but only if that list exists and position is within its size. Later, when that local is non-null, getM_lNewPrice is compared. An equal price gives the my_bg background. Otherwise the rise or fall colour is picked. The trailing "2" suggests another entity of the same kind rather than the previous snapshot, so I am renaming it oldEntity. Nothing else changes: the null check, the bounds check and the equality comparison stay the same.

HomeTopAdapter uses the same local name for the prior MyRealTime2 item, taken at position, position+3 or position+6 depending on type. I'll rename it there too so both adapters read the same way. I'll leave the "moreTypeEntity2" text inside the log string alone. This is a pure rename, so no new test is needed. Existing behaviour, such as the flash on a price change, should just be rechecked.